The shared click handler behind the login form, the payment receipt list, the start dialog and the expandable history sections no longer matches the rest of the app. It refers to binding fields, holder properties and helper types that the current layouts and activities don't use. The login button also shows "field empty" errors but still carries on afterwards. I want every click to work against the real layout fields and standard Volley, Material and AppCompat APIs. An empty DNI or password should stop the login at once. The receipt popup should show its "Cerrar" and " Ver vaucher" buttons and act on each correctly.

Today `ClickHandler` switches on `kind` and casts `target` and `payload` to whatever each branch needs. Several branches go through types with unclear names. Kind 0 casts to `P2.k_2` and calls `owner.a(1)` to dismiss. The login and receipt branches get a queue from `k2.b_2.h(...)`, build requests with `F0.e_2` and `F0.g_2`, and enqueue them with `.a(...)`. The receipt dialog is assembled by writing fields like `params.m`, `params.f` and `params.g` on `mbuilder.b`, and `mbuilder.b()` is called twice. The login branch reads `emailLayout`, `passwordLayout` and `rememberCheckBox`. `MainActivity` now exposes `FormBinding` with `dniInput`, `passwordInput` and `checkBox`. `MainActivity` has also moved to `AppCompatActivity`, `DataBindingUtil` and Volley, so this handler is out of step with it.

The clearest functional bug is in kind 1. It computes `arrayOf(email, password).contains(false)` and throws the result away. The field errors appear, but the branch keeps going. Only the inner `length > 0` check then blocks the request, and it also shows the generic "ingrese un Valor correcto." toast. I'll return early when either check fails, so the user sees only the per-field errors. The inner check stays as it is. It is now redundant but harmless.

I'll use the plain library calls rather than keep the helper layer. `Volley.newRequestQueue` plus `add`, `StringRequest` for the detail lookup, and `JsonObjectRequest` with `Request.Method.GET` for login mirror what `ConfirmDialogListener` is now doing for the configuration screen. Kind 0 becomes a `Snackbar` whose action runs the listener and then calls `dismiss()`. The receipt popup becomes `AlertDialog.Builder` with `setView`, `setPositiveButton("Cerrar", ...)`, `setNegativeButton(" Ver vaucher", ...)` and a single `create()`.

The button wiring needs care. `ConfirmDialogListener` kind 3 dismisses and toasts "Cerrar" using the `MultiTypeAdapter` context, so it belongs on the close button as `ConfirmDialogListener(adapter, 3)`. The voucher button takes `DialogActionListener(adapter, data, 2)`, carrying the receipt number ref. The current code has those two listener classes the other way round, and I need to confirm `DialogActionListener` accepts that argument order. Login passes `LoginCallback` to `JsonObjectRequest` under an unchecked cast to `Response.Listener<JSONObject>`. Generics are erased, so that cast always succeeds. If `LoginCallback` actually handles strings, it would fail only when a response arrives. That still needs a look, along with whether kind 14 satisfies `Response.ErrorListener`. The detail request keeps `ResultHandler(adapter, mtabla, 20)`, which inflates `table_detallepago` rows.

A few other branches need aligning too. Kinds 2 and 5 should read `titleText` from their holders. Kind 7 should call `navigateToMain()` on `activity_start`. The expand toggle should use `holder.binding.sectionName` for the plus/minus drawable and `holder.binding.movieList` for visibility. The secondary constructor taking `ItemReceiver` and `ItemData` ignores its `kind` argument and always passes 10, which lands in the empty `else`. It is a no-op path, so I'll drop it with its imports. Any callers of it elsewhere still need checking.

Tests should pin down the following. Submitting with an empty DNI or password sets the matching `error`, enqueues nothing and shows no toast. With both filled and `checkBox` checked, the credentials are saved and a GET to the login URL, with both values URL-encoded, is queued. The receipt dialog shows "Cerrar" as positive and " Ver vaucher" as negative, and it is created once. Toggling a section flips `expanded`, the drawable and `movieList` visibility together.